The dialog factory still calls the `bindStyledText` extension function from `app.binding`. The binding helpers are being consolidated elsewhere, so this call no longer fits. The dialog title should keep binding its styled text and showing itself exactly as it does now, using the shared `ViewBindings` helpers that other holders already use.

Today, when a title is passed, the dialog imports the `bindStyledText` extension from `app.binding` and calls `vb.title.bindStyledText(it)`. It then sets the title view to VISIBLE. Other classes, such as `SelectableHolder` and `SimpleTextHolder`, already go through the `ViewBindings` object, for example `ViewBindings.bindImage(view, value)`. This looks like a wider move of binding helpers onto that object. I switch the import to `app.binding.ViewBindings` and call `ViewBindings.bindStyledText(vb.title, it)`. I still need to confirm that `ViewBindings` exposes `bindStyledText` taking a view and a `StyledString`, in that argument order.

A null title still skips both the binding and the visibility change, so that edge case behaves as before. Other callers of the extension form probably need the same update if it is going away. A test should check that a non-null title ends up with its styled text and is visible, and that a null title leaves the title view untouched.